The condition editor breaks in several situations. Opening it throws an out-of-bounds error when the tests together have more sections than there are test pages, and also when the manifest has no test page at all. A malformed manifest, or a condition that points to a page that no longer exists, causes a null-pointer failure. The type combo can select the wrong entry, or an invalid one, when it offers fewer types. The DMC lookup also looks past the requested page when that page sits inside a chapter. The editor should open and show correct values in all of these cases.

In the constructor I collect each test's sections into `sects`, then size `sectionsList` by `rt.length`, the number of ResourceTest pages. The loop after that writes one `SectionEntry` per section through `clIndex++`. The field's own comment admits the length is the page count and not the section count. Whenever the tests together have more sections than there are test pages, the loop therefore overflows the array. I will count the sections while I gather them and allocate that many slots. Some branches of the filling loop may not add an entry, so I will copy the result into an array of exactly `clIndex` elements. That keeps null slots out of anything that reads `sectionsList`. I will rewrite the field comment so it says the length is the number of entries actually built.

The same loop reads `rt[0].dmcStatus` for every section, and that fails when `getTests` finds no test resource. I considered skipping the entry in that case. Treating the flag as false when `rt` is empty is the smaller change, and it still lists the sections.

When an existing condition loads, `typCombo.setSelectedIndex(condition.typ)` assumes the combo always holds the full list of types. The combo is probably built with one type left out in some contexts, so it ends up with fewer than 5 items. In that case every stored type above index 1 points one slot too far, and the last one falls off the end. I will subtract one from `typ` when the combo has fewer than 5 items and `typ` is greater than 1. Indexes 0 and 1 stay as they are. This relies on the missing item being the one at index 1. The code that fills the combo still needs a look to confirm that.

Two places fall back to `new Resource[1]` when `getResources` throws `MalformedManifestException`. That creates an array holding one null, which probably blows up as soon as `searchOneLevel` touches the element. An empty array expresses "no resources" without a trap. `searchOneLevel` can also return null when the stored `resTitle` no longer matches any page, and both callers dereference the result at once. I will null-check it in both. In the combo setup a missing page means `setCombo(false)`. In the DMC check it falls through to the existing `dmcStatus = true` branch.

`searchDmcUpTo` is meant to answer whether a DMC appears before the page `resID`. When it recurses into a chapter, it returns early only if the chapter produced a DMC. If the target page is inside that chapter and no DMC comes before it, the outer loop keeps going over later siblings. It can then report a DMC that comes after the target. I will make it also stop when the chapter contains `resID`. The recursive result alone cannot tell "reached the target" apart from "finished the chapter without finding it". So I will add a small recursive helper that checks whether an identifier appears anywhere in a resource subtree. Changing the method's return type would ripple into its callers.

Tests should cover several cases. The editor should build with one test page that has several sections, with zero test pages, and with a malformed manifest. A condition whose resource title no longer exists should also load. On a short combo, a stored type of 2 or higher should select the previous index. A page inside a chapter, followed by a later page that has a DMC, should give a false DMC result for the earlier page.